Two tests in PersonTest need tightening. When the edit form for one of my sources is sent and the server refuses it, the app still says "修改成功" and never shows why it was refused. The notice screen also stays empty when no notices are cached, because the fetched list is never put on screen. Both need fixing, and the tests should guard against them coming back.

In MySourceUpdateActivity.update(), the reply's errcode is read and then ignored. Any non-null reply shows "修改成功", re-fetches the record and refreshes the list. The fix is to check errcode: when it is above zero, show errinfo, dismiss the hud and return. In the edit test I clear the price field, send, wait for the "请填写价格" toast and assert that "修改成功" is never toasted. Then the test goes on with the valid edit it already makes. This probably relies on the server refusing an empty price with that errinfo, which I still need to confirm.

NoticeActivity.initVars() only attaches an adapter when U.u_notices already holds items. The fetch callback stores the list but never sets an adapter. I attach the adapter in that callback rather than forcing a cache first. The test used to pass only because openPersonTab had filled U.u_notices. Now it clears that list and waits for the list's adapter before reading rows, so the screen's own load path is what gets tested.